Our UI test helpers copy the same code in several places. RefundSteps, HomeSteps and ReregistrationSteps each have their own function that gathers every text under a view, and TestApp has its own way of laying out the home grid and searching it. The copies are meant to do one job but have already drifted apart, so a fix to one does not reach the others. There should be one shared way, used by every suite, to list a RecyclerView's rows and to read the texts in a row. The tests should keep checking exactly what they check now.

Right now RefundSteps has rows(list) and texts(view). rows measures and lays the list out at 1080 by 4000 when the list has fewer children than its adapter has items. ReregistrationSteps repeats texts with the same recursion. HomeSteps writes texts a different way, with a local collect function that appends into an ArrayList. In TestApp, homeCard does the same measure and layout on the home grid by itself, then calls a private shows helper that checks for an exact match on one TextView's text. So I have four copies of one tree walk and two copies of the layout trick.

My plan is to make TestApp the single owner, since every helper but HomeSteps already imports it. I'll add public rows(list) and texts(view) there, carrying over RefundSteps' layout behaviour unchanged: an empty list when there is no adapter, and layout only when childCount is below itemCount. homeCard then becomes rows(...).firstOrNull { texts(it).contains(name) }, and shows is deleted. Its exact-match semantics still hold, because contains on the list compares whole strings. I could have moved everything into RefundSteps instead, but the home and reregistration helpers would then rely on a refund-specific object, which is the wrong direction. TestApp is the neutral place. RefundSteps.row stays, since the tests call it, but it now delegates to the shared rows and texts. HomeSteps.row does the same, with its own rows(list, count) left as it is.

Every caller has to move over. RefundListTest and RefundRequestTest switch RefundSteps.texts and RefundSteps.rows to the TestApp versions. The home test that imported HomeSteps.texts imports TestApp.texts instead, and ReregistrationSteps imports TestApp.texts once its own copy is gone. Some imports become unused, such as ViewGroup and TextView in RefundSteps, and they go too. I want to confirm nothing else in the project still refers to the old functions. Passing tests are the real check: the row lookups and the containsAll checks on amounts, names and dates have to give the same results as before.